Suggestions only recognise a typed reading when it carries every tone mark or none. Users who type tone marks for some syllables and leave them off others get no match. Readings with a partial set of tones should match the dictionary entry too.

Right now the loop over `dictionary.entries` accepts an entry only when `entry.reading` equals `typed` exactly, or when `stripTones(entry.reading)` equals `typed`. It is all-or-nothing. A reading with tones on the first syllable and none on the second fails both checks, even though every character the user typed is in the reading in order. I don't want to list every combination of stripped tones. Instead I'll walk the reading once with a pointer into `typed`. When a reading character matches the next typed character, I advance. When it doesn't, I skip it if `isTone` says it is a tone mark, and reject it otherwise. The match succeeds only if all of `typed` is consumed.

I'll keep the two existing checks in front as fast paths. I'm not sure `stripTones` and `isTone` treat exactly the same characters as tones, so dropping the old checks could change results. The matching is greedy: a tone typed by the user is consumed wherever the reading has that same character. I think that is fine for tone marks placed after syllables, but it is worth a test.

Tests should cover these cases:
- a mixed reading (some tones, some not) matches
- a fully toned reading still matches
- a fully untoned reading still matches
- a wrong tone is rejected
- a non-tone letter that differs is rejected
- extra trailing typed characters are rejected

Empty input also needs a test. It now matches a reading made only of tone characters, and nothing else.